This activity's imports point at packages that don't exist as real libraries: `lazy.Lazy`, `lazy.LazyKt`, `window.EdgeToEdge` and `intrinsics.Intrinsics`. The file can't resolve them against the Kotlin standard library or AndroidX, so it doesn't build. It should import those classes from the real libraries, consistent with the rest of the app.

The activity uses `Lazy`, `LazyKt`, `EdgeToEdge` and `Intrinsics`, but imports them from the odd top-level packages `lazy`, `window` and `intrinsics`. These are the Kotlin runtime's `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, and AndroidX's `androidx.activity.EdgeToEdge`. The same repointing is going on across sibling activities, which use similar invented packages such as `lazyinit`, `jvminternal` and `unnamed`. So the fix is to point imports at the real libraries rather than create stub classes in those fake packages. Stubs would duplicate library behaviour and drift from it.

Only the import lines change here; the class body and its usages stay as they are. Imports I can't map with confidence stay untouched for now: `base.*` (`BaseActivity`, `MediaMetadataReader`, `TaskExecutor`) and `update.UpdateChecker`. Those packages still need a look elsewhere. The build probably needs the Kotlin stdlib and `androidx.activity` dependencies on the classpath. The check is simply that this file compiles and the activity launches with edge-to-edge applied.